The animation class is hard to read and easy to get wrong. The repeat-mode field is set from bare numbers, while nearby code already compares against named modes such as INFINITE. A parameter is misspelled as "resourses", and the background bitmap loader calls its argument a frame number even though it only says which of two loading slots to mark busy. The related clean animation has the same issues: a field named after its own type, magic numbers for state, and a hard-coded array size. The code should read clearly and behave exactly as it does now.

In ImageAnimation the repeat-count setter writes 1 into animationRepeatMode when repeatCount is 1 or less, and 0 otherwise. The clamping setter writes 0 when the value is negative. Meanwhile it caps the upper end with INFINITE and checks animationState against RUNNING. So half the file uses names and half uses raw integers for the same field. I want every assignment to use the named once and repeat modes. That only keeps behaviour the same if those constants hold 1 and 0, so I need to check their declarations before relying on them.

The BitmapWorkerTask constructor takes "frameNO" and stores it as frameNo. The value is never used to pick a frame. It only decides whether processingBitmap (value 0) or processingBitmap2 (value 1) is raised in the constructor and cleared in onPostExecute. Any other value touches neither flag. Calling it slot describes what it actually does. The comment that flags are cleared before the RUNNING and null checks still holds, so a discarded result still frees its slot. The "resourses" spelling in loadAndStartAnimation and loadAnimation is a plain rename. loadAnimation still keeps the caller's array by reference. I am tidying, not changing semantics, so I leave that alone.

AnimationClean has the same problems, so I fix it in the same pass. Its Handler field is named Handler, the same as its type, which makes runAnimation confusing to read, so it becomes mHandler. animationState uses NULL and RUNNING instead of 0 and 1; those constants also need checking against the old numbers. The bitmap array is sized from LIST_CLEAN.length instead of 14, which removes the need for the "must match" comment. The redundant local View copy in the image setter goes away. getSharedPreferences gets Context.MODE_PRIVATE, which is the named constant for 0.

Nothing here should change behaviour, so tests should lock in what exists today. A repeat count of 0 or 1 should give the once mode with repeatCount forced to 1. A larger count should give the repeat mode. A negative value passed to the clamping setter should land on the repeat mode, and one above INFINITE should be capped. A task for slot 0 or 1 should raise and then clear the matching flag even when the bitmap is null or the animation is not running.